HomeActivity gates two behaviours on bare API-level numbers. The notification-listener prompt checks 18, and the public createBond() path versus the reflection fallback checks 19. Readers have to remember which releases those numbers mean, and lint flags them. The same kind of literal appears in the settings screen. The checks should read as named Android versions and keep exactly the same behaviour on every device.

HomeActivity currently compares android.os.Build.VERSION.SDK_INT against literal integers in three places. In onCreate, the enable-notification dialog is shown when notifications are not enabled and SDK_INT is at least 18. In the device-selection handler and in the later auto-pair path for lastDevice, it calls createBond() directly when SDK_INT is at least 19, and otherwise uses reflection, as the existing comment says. The comments carry the meaning, but the numbers themselves don't. I want to replace them with the framework constants: VERSION_CODES.JELLY_BEAN_MR2 is 18 and VERSION_CODES.KITKAT is 19. The >= comparisons stay as they are, so the boundaries are unchanged.

I'm choosing the named constants over a helper method or a static import because they keep each check self-explanatory where it stands and match how the rest of the codebase can spell the same check. The settings fragment's < 18 check should become < JELLY_BEAN_MR2 at the same time, so the two notification gates stay consistent. Since the constants are inlined at compile time, there's nothing to test at runtime beyond confirming that pairing and the notification prompt behave the same on API 18 and 19 devices.